When the notification service receives more than one start command, it starts a second background message-polling thread alongside the first. This can produce duplicate or out-of-order notifications. A repeated start should leave exactly one polling thread running and deliver each message once.

Right now onStartCommand creates a new MessageThread every time it runs, sets isRunning, and starts it. Android can call onStartCommand many times on the same service instance, for example when the activity calls startService again. Each call orphans the previous thread reference while that thread keeps polling, so several threads fetch and notify the same messages. The simplest fix is to create and start the thread only when messageThread is still null. I prefer this to stopping and replacing the old thread on each call, because replacing it would lose polling continuity and risk a brief overlap. I also want to make isRunning volatile. The flag is written from the service thread and read in the run loop, and without volatile the loop may never see a stop request.

Still to check: anywhere that stops the thread, probably onDestroy, should probably null out messageThread so a later restart works. The test should call startCommand twice and assert that each message still produces exactly one notification, in the expected order.